Version triggers and upgrader code still refer to SQL statement types through the old typelist class and unwrap each constant with `.get()`. Every caller should use the `typekey.SQLStatementType` keys directly, so the codebase has one consistent way to name these statement types.

Right now CreatePrimaryKeyVersionTrigger imports SQLStatementType from com.elnovio.pl.system.typelist.tl. It passes `SQLStatementType.TC_CREATEPK.get()` as the statement-type argument when it builds its WrappedSQLStatement. Sibling triggers follow the same pattern with TC_UPDATE, TC_DELETE, TC_INSERT and TC_OTHER. I want these callers moved onto `typekey.SQLStatementType`. There the constant is presumably already the value WrappedSQLStatement expects, so the `.get()` call goes away. This is a plain import swap plus dropping the unwrap at each call site. The SQL text, the description and the table-name arguments stay the same.

I am doing this across all the callers together, not keeping an adapter around the old class. Leaving one file behind would keep two ways of naming the same type. I still need to check that WrappedSQLStatement's constructor now accepts the typekey type. I also need to check for any remaining importers of the old typelist class. A test should confirm that the create-primary-key trigger still produces a statement tagged TC_CREATEPK for the right table.